Picking a contact for a video ringtone only reuses that contact's slot when the number was picked in the same setup screen. Every new setup screen starts with no known numbers, so picking a stored contact again adds a duplicate entry and the call can play an older video. Each stored number should keep a single slot across setup screens, and a call from each contact should play the newest video chosen for it. The test contacts need a second person so this can be checked with two different callers.

The fake contacts provider knows one person. A query under "/contacts/" always answers with id "1" and a phone flag, whatever id was asked for. A "/data/phones" query returns NUMBER only when the selection is exactly "contact_id = 1". Any other query is treated as a name lookup and returns "Ann" only when the last path segment equals NUMBER. That is enough for one pick. It cannot show that picking Ann, then Ben, then Ann again in separate setup screens ends with two slots and the right video for each caller. That is what fails today, because Ring_setupring starts phoneNumbers empty and needs to load the stored "pc" entries in onCreate.

I'll add Ben with a second number and keep the two contacts in parallel arrays of numbers and names, indexed so contact id i+1 maps to entry i. The contact row echoes the id from the requested URI. The phone query and the name query then share one loop. I could add a second if branch per contact instead, but that copies the selection and segment checks for every person. The arrays keep the matching in one place. Unknown ids and numbers still return empty phone and name cursors. The selection must match the app's "contact_id = N" format exactly, which it probably does, since the current check already relies on it. I'm choosing "555-010-0200" because it is probably ten digits once normalised, so the app's length trim leaves it alone.

The test should pick Ann, then Ben, then Ann with a new video. It should then assert that "psize" is 2, and that calls from NUMBER and from the second number play Ann's newest video and Ben's video.